The settings click handler is hard to read because its local variables carry meaningless numbered names such as url1, webpage1, intent3, extras0, builder12, cancelListener1, dialog2, builder13 and cancelListener3. Anyone reading the privacy-policy case, the migrate prompt or the definitions dialog has to trace each variable back to find out what it holds. The wanted outcome is that every local in these branches is named for what it is, while each branch keeps exactly the same behaviour: the same intent, extras, dialog text, buttons, listeners and cancel handling.

Three branches of the switch in SettingsItemClickListener's onClick are involved. Case 5 builds an ACTION_VIEW intent for SharedClass.policyLink. It puts a null customtabs SESSION binder into a Bundle, adds the toolbar colour from R.color.theme_color, attaches the bundle and starts the activity, all inside a try whose catch ignores the exception. The migrate branch runs when canMigrate is true. It builds an AlertDialog with the unidict_msg2 message, an OK button wired to MigrateDialogListener mode 0 and a Later button wired to mode 1. Its cancel listener is PurchaseCancelListener mode 1, and the dialog is cancelable. The default branch lazily creates settings.def_dialog as a single-choice list over def_str, with a Cancel button that uses CloseDialogListener(21).

The code works. The only problem is naming. The numeric suffixes suggest other url, intent or builder variables that these blocks do not declare. The worst case is cancelListener1, which is passed to the neutral "later" button, not a cancel button, even though the dialog also has a separate real cancel listener. Readers can easily mix the two up.

I will rename in place rather than pull these blocks out into helper methods. Extracting them would look tidy, but it would move the try and catch boundaries and the def_dialog caching, and that risks a change in behaviour in a listener with no tests. A pure rename keeps the control flow identical. Each variable is declared inside its own try or if block, which opens with its own brace, so short names like url, webpage, extras and cancelListener cannot clash with each other. The catch parameter e already exists in each of these blocks, and the new names do not reuse it. In the default branch, the Negative button text is read from the builder's own context through getContext(). That call has to follow the builder onto its new name, definitionsBuilder.

The renamed migrate dialog must keep its setOnCancelListener with PurchaseCancelListener mode 1 and setCancelable(true). The existing comment about Back or an outside tap still describes this dialog accurately. The def_curr logic, and the comment tying index order to def_str, stay as they are. Naming the later-button listener laterListener makes it clear it is different from the cancel path.

Other files get the same treatment. In SettingsItemDialogListener, the aliases dialog2 and dialog3 only copy the dialog parameter, so those cases can call dialog.cancel() directly. In DetailsFragment, the second-accent view is called v2 and reads better as phoneticView. Those edits are just as mechanical. I still need to check that nothing outside these scopes relied on the old names; since they are all locals, that should be impossible.

Since nothing observable changes, a test should pin down the current behaviour. Clicking the policy item should start an ACTION_VIEW intent whose data is policyLink and which carries the toolbar colour extra and the session extra. The migrate dialog should show the unidict_msg2 message, with the OK and Later buttons calling MigrateDialogListener modes 0 and 1. Cancelling that dialog should reach PurchaseCancelListener mode 1. The definitions dialog should preselect index 1 when list_mode is false, and it should be built only once.